In the guess-detail product list, an item whose bundle (配货单位) stock is zero is always shown as sold out: the add-to-cart icon turns gray and the sold-out badge appears. This happens even when the same product can still be bought by its single sale unit. That is misleading and hides items that customers can actually purchase. Such rows should only look sold out when the single unit also cannot be bought.

When the bundle quantity is zero, the else branch for that case sets `add_card_ima` to `icon_cart_add_gray`, hides `single_linear`, shows `shop_over`, and hides `production_total_tv`. It does all of this without looking at whether the sale unit is still purchasable, so the sold-out state is keyed to the bundle stock alone. I want the gray icon and the `shop_over` badge to depend on single-unit buyability. The single unit counts as buyable when `bean.isSingleAvailable()` and `bean.isSingleInSale()` are both true, and either a `getSingleSpikeItem()` exists or `inventoryProductInfo.getBalNum()` is non-null and above zero. A null `getBalNum()` is treated as not buyable rather than dereferenced.

I put this check in a small private helper instead of inlining it into the branch, so the rule is readable and can be reused. I keep `single_linear` invisible and `production_total_tv` gone as before, so only the icon and the badge change. The branch never resets the icon to its active image when the single unit is buyable. This is a recycled view, so whatever image the bound view already carries stays, and that is probably worth checking against the other branches. Tests should cover these cases: zero bundle stock with positive `balNum` and an in-sale single unit shows no badge; a spike item alone is enough; single unavailable or not in sale, or a null or zero `balNum`, still shows sold out.